Changing a settings value pushes it to every registered web view's settings, and a colour change notifies every status listener, by walking the shared lists. Web views and listeners can be registered or dropped while one of these walks is running, for example when a tab opens or closes on another thread during a settings change. The walk can then fail with a concurrent-modification error or skip entries. Every setter that fans out to these lists should tolerate concurrent registration, so that a settings change never crashes and always reaches each registered web view or listener.

Each setter here does the same two things. It writes the new value through `editor`, then loops over `webSettingsList` and pushes the value into each `IKWebSettings`. `setUserAgent`, `setAcceptCookies`, `setSaveFormData`, `setRememberPasswords`, `setJavaScriptEnabled`, `setOpenLink`, `setTextForceZoom`, `setTextSize`, `setBlockImageMode`, `setUseWideViewPort`, `setLoadWithOverviewMode`, `setJavaScriptCanOpenWindows`, `setDatabaseEnabled` and `setAllowFileAccess` all work this way. So does the private-browsing setter, which pushes the private flag plus either forced-off or stored values for form data and passwords. The web-page colour setter follows the same pattern over `statusListeners`, calling `onMessage` on each. None of these loops holds any lock.

The cause is plain iteration over a collection that other code mutates. If the lists are probably wrapped with `Collections.synchronizedList`, the wrapper makes each `add` and `remove` atomic. It does not protect an enhanced-for iterator, and its contract requires callers to synchronize on the list itself while iterating. Without that, registering or removing a web view mid-loop can throw `ConcurrentModificationException` or give an inconsistent traversal. I still need to check how the two lists are declared and where they are mutated, to confirm that locking on the list object is the same monitor the mutators use. If they are plain `ArrayList`s, the add and remove sites need the same lock too.

I'll wrap each loop in `synchronized (webSettingsList)`, or `synchronized (statusListeners)` for the colour case. Other options are switching to `CopyOnWriteArrayList` or copying a snapshot before iterating. The first would change the field declarations and copy the array on every registration, and the second would allocate on every setter call. The synchronized block keeps each fan-out atomic with respect to registration, and it matches the wrapper's contract with no structural change. The `editor` write stays outside the lock, so persistence behaviour is unchanged.

Some work now runs under the lock. `setOpenLink` calls `isOpenLinkInNewWindow()` and `setBlockImageMode` calls `shouldBlockImages()` inside the loop. Those probably only read preferences or network state and don't touch the lists, but I should verify that. In the private-browsing setter, `isSaveFormData()` and `isRememberPasswords()` are read before the block, which keeps it short. The bigger risk is `onMessage`: it runs foreign listener code while holding the `statusListeners` monitor. The lock is reentrant, so a listener that unregisters itself on the same thread won't deadlock. It would still trigger a same-thread concurrent-modification error, as it already does today. A listener that blocks on another thread needing that monitor could deadlock, so I'll check what the listeners do.

Other code in this class or elsewhere that iterates these lists needs the same treatment. That probably includes the registration path that applies current settings to a newly added web view. I'll search for all iterations over both fields and make sure the add and remove methods lock on the same object. The behaviour of each setter is otherwise unchanged: the same values reach the same targets in the same order.

A test should start a thread that repeatedly registers and unregisters `IKWebSettings` mocks and status listeners. Meanwhile it should call setters such as `setJavaScriptEnabled` and `setWebPageColor` in a tight loop, and assert that no `ConcurrentModificationException` surfaces. A deterministic check should confirm that every web view registered before a setter call receives the pushed value exactly once. Private browsing should still force form data and passwords off, and turning it off should restore the stored values.